Rename the local variable `currenItem`, which is misspelled, to `currentItem` wherever it builds a file or folder entry. It appears in the directory-listing code and in the new-folder code of the files view, and the same spelling recurs in the move-file and select-elements controllers. The typo makes the code harder to read and search, since anyone grepping for "currentItem" misses these spots. The wanted outcome is consistent, correctly spelled naming across these controllers. Nothing else should change: the entries shown in the lists, their keys and their values must stay exactly as they are today.

The files view builds its list entries in two places. In the directory-listing loop, `currenItem` starts as a `HashMap` copy of the server `attributes`. For anything that is not a directory it gets a `CISizeString`. `CIPreview` is set to the blob, a mime-type icon or a folder drawable. Then `attributes` is copied back with `putAll`, and `isPreviewPresent`, `CIPath` and a formatted `date` are added. Finally the entry goes into `mItemsByNames` and `bufItems`. The new-folder handler builds a fresh map by hand, with `folder_empty`, `CISize` 0, the creation time, the directory file type and the two sharing flags set to 0. It then adds that map to `mItemsByNames` and `mItems` and notifies both adapters.

The only problem is the name. `currenItem` is a misspelling of "currentItem", and the same misspelling appears in the move-file and select-elements controllers, which build entries the same way. Nothing is broken at runtime. But a search for the obvious spelling misses every one of these builders. I want one consistent, correct name in all three controllers, so I am fixing the sibling files together rather than leaving the spelling split across the codebase.

The repeated shape of this code invites a larger cleanup. All of the listing blocks build an item map from attributes, pick a preview, format size and date, and set `CIPath`. A shared helper would remove the duplication. I am not doing that here. The blocks differ in small ways: whether directories get a size string, whether `putAll` runs after the preview is chosen, how `isPreviewPresent` is set, and whether checkmarks are involved. Merging them would change behaviour unless every difference were preserved carefully. A pure rename carries almost no risk and is easy to review, so I keep this change to the identifier alone and leave the map keys, values and ordering of `put` calls untouched.

The edge cases are about scope, not behaviour. Each `currenItem` is a local declared inside its own block, so renaming it cannot clash with a field, as long as no field or outer local is already called `currentItem`. I still need to check that in each class, because a new local with that name would shadow a field and could quietly redirect later references. In the new-folder block an anonymous `Runnable` is posted right after the adapters are notified. I need to check whether it, or any other inner class nearby, reads the variable, and rename it there too. The string keys such as "CIPreview" and "CISizeString" are data, not identifiers, so they stay as they are.

Besides this file, the other controllers need the same rename: every declaration, `put`, `get`, `putAll` and `add` in the move-file controller's folder and file branches, and in the select-elements controller's loop body, including its upload check and media branch. After that, a project-wide search for the old spelling should find nothing, which also tells me whether anything else, such as a test or a comment, still refers to it.

For verification, the key point is that the output is unchanged. The project must compile with no remaining references to the old name. A test of list building should check that, for a given attributes map, the resulting entry has the same keys and values as before. That covers `CIPreview`, `isPreviewPresent`, `CISizeString`, `CIPath` and `date`, along with the directory and zero-size paths. The new-folder entry should still contain `CISize` 0 and the `folder_empty` drawable.